Every Robolectric test class forces a bare Application through its own annotation. That repeats the same setup across classes, and the tests may not run under the application the app declares. The tests should rely on the project's shared Robolectric setup instead of overriding it per class.

PdfMergeJobTest carries @Config(application = Application.class). This makes Robolectric build a plain android.app.Application for each test rather than the application class it would otherwise resolve. MediaPickerTest, OpenAIServerTest, RatingDialogTest, PurchaseActivityTest, AppActivityTest, VoiceToWordActivityTest and AppDatabaseTest all repeat the same annotation. I drop it from every class at once rather than leaving a mix, so they all get the same environment. Any default should probably live in one shared place, and that place still needs a look to confirm what it resolves to.

In this file, the Application and Config imports existed only for the annotation, so both go. Other classes differ. AppDatabaseTest still types a field as Application, so that import stays there. Tests that read RuntimeEnvironment.getApplication() or cast the context may now get a different class, and that needs checking. PdfMergeJobTest's own behaviour should stay as is: one page per image, the user password, and failures reported as failures. A run of the whole suite should confirm the activities still start without the override.